Backup sources can today only produce entries whose data is text, such as JSON metadata. We want to back up Microsoft Teams: each channel's properties and messages, and also the files in its files folder. Those files are arbitrary binary content and must be stored exactly as they are. The entry contract therefore has to carry raw bytes. The existing SharePoint source must keep writing its metadata as before.

Right now the ArchiveStore contract has readEntries return Map<String, String>. SharePointSource fills that map with each list's properties, and each item's properties, rendered through toString(). SourceBackupTask then spools every value to a file by encoding it with getBytes(StandardCharsets.UTF_8). That is fine for JSON text. It cannot carry a channel's files, though. A Word document or an image pushed through a String would be corrupted by charset decoding. So the map value has to become byte[]. I could add a second method or a separate stream type for binary entries, but then the task would need two code paths for one concept. A single byte[]-valued map is simpler: text just gets encoded where it is produced.

So ArchiveStore.readEntries changes to return Map<String, byte[]>, and its Javadoc gets updated to say files are kept as they are. SourceBackupTask writes the bytes directly and no longer needs the StandardCharsets import. In SharePointSource I move the UTF-8 encoding into readEntries, using the same charset the task used, so the spooled bytes for lists and items don't change. It keeps the LinkedHashMap, which preserves read order. The new Teams source can then put file contents straight in. Other implementers of ArchiveStore probably need the same change. A test should check that SharePoint metadata is spooled byte-for-byte as before, including non-ASCII titles, and that a binary file's bytes come through unchanged.